ShowMyQrActivity still imports helpers such as CapabilityChecker, WeakHandler, Logger2, ReloadClickListener and the error-display runnable from their old packages. Those helpers are being moved and consolidated across the app. The screen needs to build against the new locations, and it should keep showing the QR code, reload and error views exactly as it does today.

Right now ShowMyQrActivity pulls CapabilityChecker from lib.core.device.feature.check, WeakHandler from app.idle, Logger2 from lib.core.home.base.common.log, and ReloadClickListener and TvUtils from lib.core.home.family.listener. The same helpers are being consolidated for the other activities: CapabilityChecker goes to app.migration, WeakHandler to app.blur, Logger2 to app.log2. The old packages are the reason this file will no longer compile once the rest of the move lands. So the fix is to point these imports at the new homes: app.migration.CapabilityChecker, app.blur.WeakHandler, app.log2.Logger2 and feedback.editlisteners.ReloadClickListener. I am not adding shims or adapters in the old packages.

The runnable behind showError is now named FeatureSetManager, in app.blur. I need to check that it still takes the activity and the isRefresh flag and does the same UI work that TvUtils did. The other listeners stay in lib.core.home.family.listener and keep their imports. A test should confirm that the activity compiles and that calling showError with true and with false still shows the error state on the UI thread.